The list-screen type enum is declared as a nested enum, CommonListViewTypes, inside ObnerixEnums. Many classes, including the tag-removal callback, still refer to it through an odd top-level name written with a dollar sign, ObnerixEnums$CommonListViewTypes. That name does not match the nested declaration, so the project fails to compile. Every reference should use the nested type, and runtime behaviour should stay exactly the same.

RemoveTagsCallback stores the list type in a field, takes it as a constructor argument and, once the tag deletions finish, passes it to AppVersionHelper.broadcastListUpdate. All three places spell the type as ObnerixEnums$CommonListViewTypes and import it under that name. The enum is declared nested inside ObnerixEnums, so Java source has to name it as ObnerixEnums.CommonListViewTypes. It is unclear why the dollar form is used here, but it does not resolve. I'll import the outer ObnerixEnums class and qualify the type at each use. I could instead import the nested enum directly and use its simple name. The qualified form keeps it obvious that the type belongs to ObnerixEnums, and it lets every touched class read the same way.

Only the type's name changes. The field and constructor order stay as they are, and the broadcast still goes out after all the deletes. The same fix is needed in AddTagsCallback, TagChoiceListener, DeleteItemsListener, OrderByAdapter, EncyclopediaListSource, FullScreenListView and AppPrefs, plus any other files that use the old name. AppPrefs builds its filter keys from the enum's string form. The constant names stay the same, so saved filter settings should keep their keys, but that is worth confirming. A test should check that the project compiles and that removing tags still sends one list-update broadcast with the original type.